When the novel web view starts a novel download, it calls BookDownloadUtil helpers whose names say little about what they do: they fetch and load a book's free chapter info. Those call sites should read as what they actually do, so the download flow is easier to follow and maintain.

In NovelWebViewActivity's download path, the activity sets the current novel on mReaderDownloadService. It then calls BookDownloadUtil.prepareBookDownload(mBookInfo, false) and, if that returns true, takes mChapterList from getDownloadBook(id).getChapterList(). The names "prepare" and "getDownloadBook" hide the fact that this step fetches and then loads the book's free chapter information. The same renaming is happening across the project: BookRackUtils.init becomes reportLoginFlagAndRefresh, getBookList becomes getCachedNovelItems, getAutoPayMode becomes getAutoPayLevel, and the banner methods are renamed too. So I am aligning this caller with the renamed helpers rather than adding wrapper aliases. Keeping the old names as aliases would leave two names for the same thing.

This is a rename only. The boolean check, the false argument and the later null checks on mChapterList and mReaderDownloadService stay as they are. Every other caller of the old BookDownloadUtil names still needs updating, or the build breaks. The compiler will find them. A test should pin down that a successful fetch still fills mChapterList and starts the download, and that a failed one still skips it.